The sound manager tests start the app in two different ways. The test that checks music starting only once it is prepared sets its own media info with a preparation delay and builds the activity itself. It repeats the launcher start-up instead of sharing it with the other tests, which go through a common start helper with no delay. I want every test in the file to start the app the same shared way, with the preparation delay chosen per test. That way a change to how the app is launched reaches all of them.

Right now SoundManagerTest has a private start() that calls MainActivityTest.start(), takes the "audioController" JavaScript interface from the page, and keeps the first created MediaPlayer as music. MainActivityTest.start() always sets a MediaInfo of 3000 with a preparation delay of 0. The music-preparation test needs a delay of 100, so it could not use the helper. It sets the provider itself and calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then copies the interface lookup and the players.get(0) assignment, and the direct build call is why the file imports Robolectric at all.

The fix is to let the delay flow through the shared path. In MainActivityTest I overload start with an int preparationDelay that goes into the MediaInfo. The no-argument start() then just delegates with 0, so its existing callers see the same behaviour as before. In SoundManagerTest, start takes the delay and passes it on. The music test calls start(100), and the other three tests call start(0). I could have kept a no-argument start here too. But writing 0 at each call makes the timing assumption of each test plain to see. Setting the provider in the test before calling the helper would not work, because the helper overwrites it.

Once the direct build is gone, the Robolectric import is unused and goes. The test assertions stay as they are. The music test should still show that music waits for preparation with a delay of 100 before playing. The other tests, with a delay of 0, should behave exactly as they did.